The mapper that builds the authorize payment call is loosely typed. It is a raw Function that takes and returns plain Object, casts its input to PaymentState, and reaches the presenter through an AuthorizeAction wrapper. It then calls the presenter's payment builder through a bitmask-driven default helper. The compiler cannot catch a wrong input or return type, and the call is hard to read. The mapper should state that it maps a PaymentState to a Single of PaymentAction, with unchanged behaviour.

Today AuthorizeMapper declares unused type parameters T and R but implements the raw Function, so apply takes an Object and casts it to PaymentState. It checks the state and reads the draft, which errors the stream when it is null. It then calls CardPaymentPresenter.createPaymentAction$default with the presenter taken from action.presenter, the auth type's code, the draft, null, the two values and mask 4, and composes it with the loading transformer. The whole AuthorizeAction is kept only to reach its presenter. The sibling mappers (OtpRequestMapper, FeeSelectedMapper, ThrowableToStateMapper) follow the same pattern and get the same treatment, and the presenter's Kotlin code is being moved to plain RxJava names like map, flatMap and compose. So I give this class the concrete Function<PaymentState, Single<PaymentAction>> signature, hold the CardPaymentPresenter directly, and call createPaymentAction normally.

Mask 4 only defaulted the third argument, txnId, whose default is null. Passing null explicitly keeps the same arguments. The mask comment above the call probably needs rewording once no mask is involved. The null-draft check stays as it is. The code that builds this mapper inside the presenter now has to pass the presenter itself rather than an AuthorizeAction, and that call site still needs a look. A test should check three things: a state without a draft produces an error in the stream; the auth type's code goes in first, with firstValue and secondValue as the fourth and fifth arguments; and the result is wrapped by progressService.applySingleLoading.